When the activity is recreated, for example after a rotation, the game page comes back blank: with saved state present nothing is loaded into the new WebView, and its page state is not carried over either. The player should land back on the page they were on, not an empty screen or a fresh start. Also, tapping the 4- or 5-star rating button opens the store link but still offers an interstitial on the way out. That ad should only follow a dismissal without rating.

In onCreate the WebView is configured and myurl is loaded only when savedInstanceState is null. The comment there says the page is not reloaded on recreation, yet nothing ever restores it, so the recreated WebView stays empty. The existing test even pins this down by asserting getLastLoadedUrl is null after controller.recreate(). I'll override onSaveInstanceState to call webView.saveState(outState) after super, and in onCreate try webView.restoreState(savedInstanceState). It returns null when nothing usable was saved, and in that case I still load myurl. A fresh start and a failed restore then share one path. I prefer restoring over always reloading myurl because the player's current page, such as a hash route inside the game, would otherwise be lost. The test should push a history entry like URL + "#2", recreate, and expect that URL to be the last loaded one.

The rating dialog's OnDismissListener runs on every dismissal and offers an interstitial. That is wanted for back or an outside tap, but the star 4 and 5 click handlers also call revDialog.dismiss() right after starting the store intent, which fires the same listener. Clearing the listener with setOnDismissListener(null) just before dismiss() in those two handlers keeps the ad off the rating path and leaves the other dismissals alone. The comment on the listener needs updating to say it no longer runs after stars 4 and 5.